When an image URL returns something that is not an image, such as an error page, the image loader returns nothing and the placeholder stays. It also leaves a cache file behind. Every later load then finds that file, tries to decode it and shows the placeholder again, without ever fetching the image anew. A failed fetch should leave no cache entry, so the next load tries the network again. The loader should also stop leaving file and network streams open after reading from them, because long image-heavy sessions slowly run out of handles.

Today `ImageLoaderTask` returns `decodeFile(f)` whenever the cache file exists. Otherwise it fetches the bitmap, creates the parent directories and the file, opens a `FileOutputStream` and compresses the bitmap into it as JPEG. Any exception returns null. The bitmap is probably fetched before `createNewFile`. When `download` gets content that `BitmapFactory.decodeStream` cannot decode, it returns null, and `bm.compress` fails only after the file already exists. The catch swallows that and leaves an empty or partial file. On the next request the existence check sends us straight to `decodeFile`, which fails into the placeholder branch. The image is stuck until the cache is cleared.

Fixing this at the failure point is simpler than making the existence check smarter, for example by checking the file size or trying a decode first. Any failure after the file is created, whether null content or a failed write, goes through the same catch. So I'll declare `out` outside the try. In the catch I close it if it was opened, ignoring an `IOException` from that close, and then call `f.delete()`. Closing a stream that was already closed in the try is harmless. Deleting a file that was never created just returns false. Closing before the delete matters on platforms that keep open files locked.

While I'm here I'll close the streams that leak today. `decodeFile` opens two `FileInputStream`s and never closes them, and `download` never closes the connection's input stream. In `decodeFile` I close each input stream right after its decode. In `download` I close the stream in a finally, so it is released whether the decode returns normally or throws. `PosterLoaderTask` has the same shape and needs the same cleanup. Its catch only takes `IOException`, so the null-bitmap failure escapes it. That catch has to widen to `Exception`. `LocalImageTask.decodeFile` needs the close too, plus handling for the `IOException` that closing can throw.

A test should serve an error response where an image is expected and turn off Robolectric's acceptance of invalid image data, so the decode really yields null. Both tasks should then return null, and the expected cache file, named from the MD5 of the URL in the cache directory, should not exist afterwards.